When an online subtitle search finds nothing, the result sheet should say "No subtitles found" and offer a Retry button beneath that message. Retry should take the user back to the online search sheet so they can change the query and try again. This needs to be pinned down by a test, so that an empty search never leaves the user at a dead end.

SubtitleSearchTest already drives the online search sheet. It checks that a blank query of spaces leaves the online sheet current, then searches "Big Buck Bunny" and inspects the results. Nothing covers a query that returns no matches. I want to extend that same flow with "dragon" as the query, which probably has no matches in the test data; that still needs a check. After the search, the current sheet should be a SubtitleSearchResultSheetView whose emptyView holds a message and a btn_retry. Because results may arrive asynchronously, I'll use PlayJobTest.waitFor until retry is in the window, rather than asserting straight away.

The test should pin several things down. The first child of emptyView is a TextView that is in the window and reads exactly "No subtitles found". The message sits wholly above Retry: the bottom of the text, taken from getLocationInWindow plus its height, is at or above Retry's top. This catches a layout where the two overlap or the button ends up on top. I'll tap Retry with PlayJobTest.finger rather than performClick, so the real touch path is exercised. After the tap, the test waits for the online sheet to be current again. Then the existing "Big Buck Bunny" search runs from that same sheet, which also shows that going back leaves the sheet usable. The new imports are View, ViewGroup and TextView.